The user service's login entry still looks up the top activity through the old ActivityUtils helper from the weatherapm library. The rest of the project is moving to the library's ActivityProvider. This call should follow the same lookup, so the service no longer depends on the old helper.

Today UserServiceImpl opens login by passing the activity from ActivityUtils.getTopActivity() to UserManager.toLoginActivity, with an empty callback. The callback is empty because the result is ignored here. Other code, such as PermissionManager, already imports ActivityProvider from the same package. The switch away from ActivityUtils probably comes from that migration. So the fix is to take the top activity from ActivityProvider.getTopActivity() and swap the import. Nothing else here needs to change. I am not reworking the lambda or the call shape.

One edge case is that the top activity may be null when no activity is in front. UserManager.toLoginActivity is currently a no-op that opens nothing and never calls the callback, so a null does no harm now. I should still check that ActivityProvider.getTopActivity returns an Activity, as the old call did. A test should pin down that the login call compiles and runs without error against the new provider. It should also confirm that no reference to ActivityUtils remains in this module.